In the attention list screen, the request code for the goods detail screen is named `Mars`. The name says nothing about what the code is for. It should be renamed to describe its purpose so readers can follow the detail-screen round trip more easily, with no change in behaviour.

The activity defines a private static final int named `Mars` with value 0. Its Javadoc already calls it the request code for the detail screen. It is passed to startActivityForResult when a list item is tapped, right after clickListItem is recorded. onActivityResult checks requestCode against it before reading the "Goodsid" extra and possibly removing the row locally. The name is unclear and forces readers to rely on the comment. I'll rename it to REQUEST_DETAILS, which follows the usual REQUEST_ prefix convention.

The value stays 0, so the code the detail screen sees is the same and results are matched the same way. Because the constant is private, the declaration, the startActivityForResult call and the onActivityResult check should be the only uses. I'll still search the class for any other reference. No test is needed beyond confirming the project compiles and that tapping a row and returning still reaches the same branch in onActivityResult.